BitVectorContext no longer builds against the current VlogBitVector and number API. Calls to getBounds, isEnumType, getStructInfo, getMaskInfo, getTypeInfo, getEnumTypeInfo, withValueOf, isPackedStruct and setOrigin on a wrapped parameter value have no matching members under those names. The VHDL-enum branch also calls isPlain, which VlogBitVector does not provide. The class needs to compile again and resolve numbers against contexts exactly as before: same signedness, bounds, masks, struct and enum handling, and origin tracking. Its own public methods, including isEnumType and isPackedVector, should keep their current names and meaning for callers.

BitVectorContext sits between expression evaluation and VlogBitVector. It builds derived contexts from numbers, and it resizes or resolves other numbers against the context's number. Along the way it reads many properties of the vector it is given: dimensions, enum-ness, struct members, mask information and a final type-related argument to createFull. Right now it reaches those through names the vector API apparently no longer offers. The result is a class that cannot compile, even though its logic is fine.

Every broken call needs a counterpart. Bounds come from getDimensions, which the class already uses elsewhere for bitvect and othVect. The enum test becomes isRealValued, and the packed-struct check becomes hasFlag(true), keeping the same boolean argument. Struct info comes from getMembers and mask info from getMaskMap. The final createFull argument is now taken from bigIntegerValue in all three places that used getTypeInfo or getEnumTypeInfo. The copy-value step after createWithStructAndMask and createWithFlags becomes resizeTo. On the converted parameter value, recording the origin becomes setWrapped(value). Some of these pairings are not obvious from their names, especially the enum check and the last createFull argument. I'll check each one against the VlogBitVector and IELParamValue sources so that I map by behaviour rather than by name.

I prefer rewiring the call sites over adding compatibility shims with the old names on the vector and value classes. Shims would leave two names for each concept and invite drift. The only new member I need is isPlain on VlogBitVector, because the VhdlEnum branch already relies on it and nothing else gives the same answer. It returns true only when the runtime class is exactly VlogBitVector. That excludes the struct, mask, string and unknown-size kinds, so enum dimensions are appended only when the other vector is one of those kinds. I'll keep the existing `!othVect.isPlain()` condition as written.

The public surface of BitVectorContext has to stay put. isEnumType keeps its name and now delegates to number.isRealValued. It still throws NullPointerException for a type-only context, as its comment says. isPackedVector keeps both halves of its condition: the packed-flag check on a VlogBitVector number, and the IRfCompositeTypeElement struct-and-packed check when number is null. The mask-pruning blocks keep their logic. For non-enum results they retain only the UNKNOWN mask, while enum results keep their masks. Only the predicate guarding them changes. The explicitWidth and signed choices in the derived-context factory also stay as they are.

The edge cases I care about all involve this wiring. In the constant-value paths, a wrong argument order in createFull would quietly mix up members, masks and the last argument. In the packed-struct shortcut, hasFlag(true) must really mean "packed struct", or we would skip the resize-then-mask logic. The origin link on converted parameter values must still point back to the original, because later stages probably depend on it.

Tests should resolve a constant context against a plain vector and against a struct vector, checking that members and masks carry over. They should cover a packed-struct context and an enum context, where masks must survive, and a plain context whose result carries an UNKNOWN mask, where only that mask may remain. They also need a VhdlEnum context against both a plain and a non-plain vector. Finally, a non-constant parameter conversion should keep its origin link.